The open-platform screen, which lists the server's plugins for a token, is broken right now. It still loads through an old local loader instead of the shared API client that the other plugin screens now use, and it draws each entry with a row composable that it does not own. The screen should fetch its list through the shared client and show each plugin as a card. The card should give the plugin's display name (falling back to its key), its description when one exists, and a muted metadata line with key, version, author and slots. This matters because the workbench now links straight to this page.

PlatformScreen fetches its list inside a LaunchedEffect keyed on token. The call is loadPlugins(token), wrapped in withContext(Dispatchers.IO), and the LazyColumn renders each item with PluginItemRow(p). Elsewhere, PluginManagerScreen now fetches through Api.pluginsWithDefaults, Api.me and Api.fishPlugins. I want this screen on the same client, so the fetch becomes Api.plugins(token), still on IO and still inside the existing try/catch. I'm assuming Api.plugins returns the list of PluginItem that this screen already expects, but I still need to confirm that signature. I'll leave the IO comment alone because the threading doesn't change.

For the row, I'll define a private PluginItemRow in this file instead of reaching into another screen's helper. That keeps the open-platform layout independent. It goes inside QianlingCard with fillMaxWidth. The title is p.label, or p.key when the label is empty, which matches PluginManagerScreen switching to c.label. The description prints only when it is non-empty. The metadata line joins key, "v" + version, by and the slots joined with "/", separated by " · ".

The edge cases are all in that metadata line. If version is empty, the piece becomes a bare "v", so I filter that out along with any other empty piece. An empty slot list joins to "", and the same filter drops it. A test should check four things. A plugin with no label shows its key as the title. An empty description draws no extra text. A plugin with empty version, author and slots shows only its key. A full plugin shows all four parts in order. I also need to check that no other file still calls loadPlugins or relies on an external PluginItemRow.